Rounding a double to two decimals with UtilMethods.valueOfBigDecimal disagrees with formatMoney: for 2.675 it returns 2.67, while formatMoney returns 2.68. Both should give the same half-up result on the value as written, so amounts stay consistent across the app.

Right now valueOfBigDecimal builds its value with new BigDecimal(valor), which keeps the exact binary expansion of the double. The literal 2.675 is stored as slightly less than 2.675, so setScale(2, ROUND_HALF_UP) sees a value below the midpoint and rounds down to 2.67. formatMoney gives 2.68 for the same input, and the existing test pins the 2.67 result, which locks in the inconsistency. The fix is to build the decimal with BigDecimal.valueOf(valor). That uses the double's shortest decimal string, "2.675", so half-up rounding gives 2.68.

I keep the null check and the scale and rounding mode as they are. I could adjust the value or reuse formatMoney, but valueOf is the smallest change and it matches what people expect from a typed number. Values with more digits still round in the usual way. I also update the comment. The test should now expect 2.68 for 2.675, matching the formatMoney assertion beside it. Other code that calls valueOfBigDecimal probably should be checked to see whether any of it relied on the old results.